Several shared packages still carry meaningless one- or two-letter names: `sa`, `wa`, `xb`, and in other screens `bb`, `jb`, `kb`, `lb`. Imports in the results screen and elsewhere say nothing about what they bring in. These packages should get descriptive names so the codebase is readable and navigable, with no change in behaviour.

ResultsFragment imports its base class and sheet dialog from `sa`, its tracker, event types, track events and logger from `wa`, and its click command wrapper from `xb`. It aliases some of them locally (BindingDialog, EventTracker, TrackingEvent, ActionWrapper). The cause is simply the package names: nothing in `sa` or `wa` tells a reader that one holds base UI classes and the other analytics. I rename the packages by role: `sa` becomes `base`, `wa` becomes `analytics`, and `xb` becomes `actions`. In the other screens, `bb` becomes `databinding`, `jb` becomes `subs`, `kb` becomes `coins` and `lb` becomes `lives`.

I keep the local aliases in this fragment so its body doesn't need touching. Only the package part of each import changes. The rename has to be applied everywhere these packages are imported, including the Java reminder workers, the shared events file, the binding base and SubsFragment. Any import I miss fails to compile, so a full build that succeeds is the real check. Existing tests should pass unchanged, since behaviour stays the same.